The code-login test in the login activity tests has grown more elaborate than it needs to be. Beyond the unregistered-account check and the successful path, it also drives a wrong-image-code round, opening the image-code dialog twice, behind a small helper used only here. The test should be shorter and read straight through: an unregistered phone gets the "该账号未注册" toast and no dialog, and a registered phone with the correct image code starts the countdown, signs the session in and re-enables the button as "重新发送" once the countdown runs out.

Today the test uses a private helper, imageCode(), that resets ShadowDialog, clicks tbtn_time, waits for the latest dialog and then waits for img_code to get a drawable. The test calls it twice. The first time it enters a code that is sure to be wrong ("1111" if the server drew "0000", else "0000"), expects the "图形验证码错误" toast and checks that the button is still enabled. The second time it enters the real code. That extra round adds a server round trip and a second dialog for a branch this test is not really about. The indirection also makes the main flow harder to follow.

I drop the wrong-code round and inline the single dialog opening. Without the helper there is no ShadowDialog.reset(). That is fine, because the unregistered-phone step already asserts that the latest dialog is null, so waiting for a non-null dialog after the click still picks up the new one. I look up the TimeButton once at the top and use it for the unregistered click as well, instead of finding tbtn_time by id twice. The cost is that the wrong-image-code toast loses its coverage here. If that branch matters it probably deserves its own focused test, not a detour inside this one.

At the end, after idling the main looper for 60 seconds, I check isEnabled() before the "重新发送" text. If the countdown has not finished, the failure then shows that the button is still disabled, which is more telling than a text mismatch. The test still has to pin down the unregistered toast, that no dialog appears, that the button disables after the correct code, that the session role is 22, and that the button is enabled again with the resend text.